The adapter that lays out two-per-row news tiles, and the helpers it calls, go by names that are hard to read and out of line with the Turkish naming used across the rest of the app. The image loader, the preview helper, the detail manager and the preview type are being given their proper readable names. This file has to follow, or it no longer builds. Behaviour should not change at all: the same rows, the same images, the same tap handling. Only the names in this file should become readable and match the others.

Right now this adapter declares itself and its inner holder under unclear names, u130kiliHaberAdaptuf6rufc and u130kiliHaberHolder. It imports the preview type as ud6nizleme and calls u130ndirici.resimYükle, ud6nizlemeDufczenleyici.haberTipiniResmeUygula and DetayYuf6neticisi.notifyTapWithQuality. The logic itself is fine. With cut_slider_news each preview gets its own row, otherwise previews are paired. Each tile loads either the plain image or a blurred base plus the custom image. Each tap reports a quality, or 0 when a custom image is shown, before opening the details through MainActivity.

The need comes from the surrounding files. The preview type in Tipler is becoming Önizleme, and the loader, preview helper and detail manager become İndirici, ÖnizlemeDüzenleyici and DetayYöneticisi. The sibling adapters are moving too: the headline adapter becomes ManşetAdaptörü, the single-preview binder becomes TekliHaberÖnizlemesi, and an importer now expects İkililer. Once those declarations change, every old reference here breaks compilation. So this file has to use the new names, and the class itself should read İkiliHaberAdaptörü with its holder İkiliHaberHolder.

I could keep the old names alive with typealiases, or leave the class name alone and only fix the references. Both would leave the hard-to-read names in place, and the point of the work is to get rid of them. Kotlin accepts letters like İ, Ö, ü and ş in identifiers, and the code already uses such characters in names like önizlemeler, hesabıWidth and detaylarıAç. So a straight rename is the simplest and most consistent choice. I leave the package segment ud6nizlemeAdaptuf6rufc as it is for now. The importing file still refers to it by that name, so renaming it is a separate step.

A few spots need care beyond plain references. The generic parameter of RecyclerView.Adapter and the return and parameter types of onCreateViewHolder and onBindViewHolder all qualify the holder through the outer class name, so both have to change together. The labelled receivers, this@u130kiliHaberHolder, sit inside anonymous OnClickListener objects, where a bare this would mean the listener. Each label has to become this@İkiliHaberHolder, or it won't resolve. There are four such listeners: single row, first pair case, and the İlk and Son halves. I must not change layout ids like ikiliHaberIncludeİlk or string tags like "manş0" and "Ğ". Those are resource names and cache keys, not identifiers being renamed.

Outside this file, anything that builds this adapter by its old name has to switch to İkiliHaberAdaptörü. That probably includes the İkililer binder, which I still need to check. Any other file importing the old preview type or helper objects needs the same treatment. The build will flag whatever I miss, since none of the old names will still exist.

A test should pin down that nothing moves. getItemCount should still give 3 rows for 5 previews and 2 for 4 when cut_slider_news is off, and one row per preview when it is on. Binding a paired row should still fill the İlk half from index position*2 and the Son half from position*2+1. A tap on a tile with a custom image should still report quality 0 before opening the details. The code still casts context to MainActivity in onCreateViewHolder and in the tap handlers. So a test harness needs a MainActivity context, as it did before.